Many header comments across the e-benefit, check-in and overtime code open with a qualifier that makes the class sound provisional, when these classes are the working code their callers use. The comments should simply say what each class was written from and what it does.

Each of these classes carries a header comment that opens with a qualifier word, then "written from its callers" (or "its caller"), the list of those callers and a short description. An example is the benefit request form comment that names EBenefitRequestActivity, SharedCallback kind 4 and the CropImageActivity$onCreate$1 ids. The caller lists and descriptions are useful and accurate. Only that opening word misleads: it suggests the code is temporary and invites someone to replace working classes.

I could rewrite the comments or delete them, but that would throw away the caller notes. Instead I drop the qualifier and capitalise "Written", leaving the rest of each comment word for word. That includes the line breaks, so the wrapping stays as it is. The same edit applies wherever the qualifier appears, for example FilterEBApproveInterceptor, CheckInRepository, OverTimeRepository, PostCheckInOut and HistorySearchInteractor. No behaviour changes, so no new test is needed. The build should still pass, and a project-wide search for the qualifier should come back empty.